SettingsScreenContent keeps the coroutine scope it is given in a field, and both that field and its constructor parameter are typed with an unclear alias, T2.w_2. The sibling content classes are moving to the real kotlinx.coroutines.CoroutineScope type, so this one no longer matches them. Callers that now hold a CoroutineScope cannot pass it here without friction. The settings screen should take and store a plain CoroutineScope, like the other screens do. The screen's behaviour, including how it remembers its callbacks across recompositions, must stay exactly as it is.

Today SettingsScreenContent declares its scope field and the matching constructor parameter as T2.w_2. Inside the composable body, in the group tagged -1642361482, it copies this.scope into a local variable of the same type. It then passes that local to composer.h to decide whether the remembered slot must be rebuilt. HabitListContent and ScreenContent are being moved to kotlinx.coroutines.CoroutineScope in the same pass. Leaving this class on the alias would make the coroutine-scope type inconsistent across the content classes, and callers would have to pass one type to some screens and another to this one.

The fix is to change the type in three places: the field, the constructor parameter, and the local in the composable body. Nothing else needs to move. I will not add a wrapper or a second constructor that still accepts T2.w_2. A dual entry point would keep the unclear type alive and invite callers to mix the two. The composer.h call compares by identity, so it works the same on a CoroutineScope as on the alias. The remember logic and the composer.T / composer.p(false) pairing stay untouched. The comment beside that code asks that these pairs stay matched and in order, so I must not reorder anything while editing the local.

The call sites that construct SettingsScreenContent probably still pass a T2.w_2 value, and each one needs a look so it passes a CoroutineScope instead. This likely happens where the screen obtains its scope through rememberCoroutineScope or a similar call. A test should build the content with a real CoroutineScope and then check two things. First, recomposing with the same scope must reuse the remembered callback. Second, supplying a different scope must cause the callback to be rebuilt.